The player container's injection base is written against cryptic, opaque names, wi.c_2, wi.e_2.a and G(). You cannot tell from them that this is Hilt's component-manager contract. The base should read as ordinary Hilt code, so that maintainers and the subclasses in the player container hierarchy can follow how injection works. Injection must still happen exactly once.

Today InjectedPlayerFrameLayout implements an interface called wi.c_2 and exposes G(), which hands off to the ViewComponentManager's G(). inject() guards with the injected flag, then casts G() to PlayerContainerInjector and passes itself through wi.e_2.a as a PlayerContainerBase. From how they are used, wi.c_2 is the generated-component-manager contract and wi.e_2.a is an unchecked cast. So I will implement GeneratedComponentManager<Object>, rename G() to generatedComponent(), still final, and use UnsafeCasts.unsafeCast for the self-cast. Behaviour should not change.

I would rather rename than keep G() and add an alias. The single component manager lives in the field, and only the name of the overridden method changes. Callers that still use the old names must be moved over. InjectedStillWatchingPlayer's inject() needs to cast through GeneratedComponentManager and call generatedComponent(). Any other call sites of G() probably need a look too. A test should check two things: inject() runs its injection only once, even when a subclass constructor calls it again, and generatedComponent() returns the component manager's component.